The collage background listener shows and hides the ads-unlock background panel (rlAdsUnlockBackground) by calling setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Nothing in the code shows intent, so a slip to a wrong number would be easy to miss in review. I want every visibility call in this listener to state its meaning by name, the same way the other UI callbacks and listeners in the project are being tidied. The panel's on-screen behaviour must stay exactly as it is today.

Right now the listener has four places that touch rlAdsUnlockBackground. One branch shows it only when the selected group is VIP and unlocking is allowed, and passes 0. The other branch and the three other handlers hide it with 8. Each handler then calls onBackgroundChanged on the activity. The logic is right. The only problem is that the meaning of each literal is implicit, and someone reading the code has to map 0 and 8 to visibility states from memory.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of the literals. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I could introduce local helpers such as show or hide methods, or a project-wide utility. That would add an abstraction for five one-line calls, though, and it would diverge from the sibling listeners. In StickerEditListener, FilterSeekBarListener, the page-change listeners and the frame and crop handlers I'm doing the same plain constant swap. Staying consistent with those matters more than saving a few characters.

The class doesn't yet import android.view.View, only the RelativeLayout widget. So I need to add that import alongside the existing android imports. I should be careful to keep GONE and not write INVISIBLE for the hide cases. INVISIBLE (4) would keep reserving layout space and visibly change the screen. The VIP-and-allow-unlock branch must keep mapping to VISIBLE, and everything else to GONE. The null checks and the onBackgroundChanged calls stay untouched.

Because the values are identical, no new behavioural test is strictly needed. If there is an instrumentation or Robolectric test around background selection, it should confirm two things. Choosing a VIP background with unlock allowed leaves the panel VISIBLE. Choosing any other background, or taking the other three paths, leaves it GONE rather than INVISIBLE. A grep for setVisibility with numeric arguments across the remaining files would catch leftover literals.